In the drag-and-drop samples, moving every item out of the right-hand list leaves a "drop Image here..." placeholder row that can still be grabbed as a drag source. Dragging it breaks the page, and on DragAndDropSample3 the breakage lasts for the whole session. An emptied list should show its placeholder only as a drop target, never as something to drag. Separately, toolbar buttons should reliably post their event back so the server sees which component was pressed.

When a table view in the drag-and-drop samples runs out of items, it still renders a row for the "drop Image here..." text. That row carries the same source markup as real rows, including a sourceContainerName of RightTableView, so the drag script treats it as a draggable item. Dropping that phantom row sends a move for an item that doesn't exist. On Sample1 that breaks the page. On Sample3 the state appears to live in the session, so the damage persists. The fix belongs where the empty-list row is rendered: it keeps its target attributes so things can still be dropped into it, but loses the source attributes. I'd rather do that than teach the script to ignore the placeholder, because the server should never offer a source it can't honour.

The test drags D, E and F one by one onto the image of target A, emptying the right list. It then checks that the placeholder text is visible and that no element still carries sourceContainerName=RightTableView. It runs for both Sample1 and Sample3, since Sample3 is the one whose failure sticks. The "drop Image here..." check matters because it shows the list really is empty and still displays its drop area.

I'm also pinning down the toolbar while I'm in this test class. In ToolbarTest under Firefox, clicking htmlb_0_1 should produce a response naming componentName Button1, which confirms the button's event actually posts. That test needs the existing el helper, and assertNull has to be imported for the placeholder check.